The offline dialog and the location-permission prompt in our HTML archive activities build their AlertDialogs through single-letter builder calls such as a(...), b(...) and a bare b() before show(). It is unclear from the code which call sets the title, message, buttons or cancel handling. Each dialog should read with the standard, named AlertDialog.Builder methods, so the code can be understood and checked against the support library. Dialog behaviour must not change.

In this activity, two places build an android.support.v7.app.AlertDialog. The "No Internet connection" dialog calls a("No Internet connection"), then b("Please check your connection and try again."), then a("Retry", listener) and b("Cancel", listener), and finally b().show(). The location prompt chains b(locationPermissionRequest).a(onClickListener).b(onClickListener).a(onCancelListener).b().show(). Because a and b are overloaded, the letter together with the argument types is the only way to tell a title from a message, or a positive button from a negative one. I map each call by its letter and arguments: a String title becomes setTitle, a String message becomes setMessage, a String plus click listener becomes setPositiveButton or setNegativeButton in the same order, an OnCancelListener becomes setOnCancelListener, and the no-argument b() becomes create(). None of this changes the texts, the listeners or the resumed/isFinishing guard.

In the permission chain I leave .a(onClickListener).b(onClickListener) as they are. Their single-argument form does not match a named builder method I can confirm, and that still needs a look before I touch it. The other HTML archive activities use the same builder sequences, so I apply the same mapping to each of them. A test should show the offline dialog with that title, message, "Retry" and "Cancel" in the positive and negative slots. It should also check that cancelling the location prompt still triggers the cancel listener.